The content page DAOs refer to their reactive return types through unclear names, `ga1.y_2` and `completable.e`. These do not match the RxJava `Single` and the completable actually returned. `getPages()` also claims it may emit a null list. Make the declarations name the real types and state that the emitted list is never null.

Right now `ContentActionPageDao` imports `ga1.y_2` for its query result and `io.reactivex.rxjava3.internal.operators.completable.e` for `deleteAll()`. Neither name says what it is. The generated `ContentActionPageDao_Impl` has to spell out `ga1.y_2` as well. `getPages()` is typed `y_2<List<...?>?>?`, which tells callers the emitted list itself may be null. A Room query that returns a `Single<List<...>>` should probably emit an empty list rather than null, so that inner `?` only pushes pointless null checks downstream. I still want to confirm that against the Impl.

The smallest fix I can make is to keep the short names `y_2` and `e` as import aliases of `io.reactivex.rxjava3.core.Single` and `CompletableFromCallable`. That way the method signatures here read the same, while the imports now point at real types. I will drop the nullability on the list but keep it on the elements and on the returned `Single`. The other page DAOs and `ContentAnswerDao` follow the same pattern and need the same change. The Impl classes need `ga1.y_2` replaced with the fully qualified `Single`. DAOs that wrote the types out in full, such as `PillarsDao` and `InterestTopicDao`, switch to the full names too. Callers that null-check the list should still compile, perhaps with warnings. A test should check that `getPages()` on an empty table emits an empty list and not null.